When a client has no titles, the client-title lookup still gets back a row. Its client columns are null and its overdue, open and total sums come through as zero. Callers treat this as a real client summary. A client with no titles should produce no result at all, so the code can tell "no titles" apart from "titles worth zero".

The query behind the client-title lookup joins GUA_TITULOS to GUA_CLIENTES, filters on CLI_CODIGOCLIENTE = ?, and selects the client columns together with sum(...) aggregates. It has no GROUP BY, so SQLite treats the whole filtered set as one group. It returns exactly one aggregate row even when the join matches nothing. That row has null client fields and null sums, which getDouble reads as 0, so a client without titles looks like a valid record with zero balances. The existing comment already describes this behaviour.

Grouping by CLI_CODIGOCLIENTE fixes it. With no matching rows there are no groups, so the cursor comes back empty. Because the filter is on one client code, a client with titles still yields one row, which keeps the bare client columns consistent with the aggregation. I also need to rewrite the comment to match. Whatever consumes the cursor probably needs a look, since it must handle an empty cursor and return no relation rather than reading a first row. A test should cover two cases: a client with no titles gives no result, and a client with mixed overdue and upcoming titles still gives correct sums.